The page touch layout no longer matches the page object that owns it. It still reaches for the old scale-override state, the old layout ratio, the old touch child and the old touch callback, so it no longer fits the owning page. It should pick its scale the same way the other page views now do: a book-level scale transform wins, otherwise the page layout's scale. Touch forwarding should keep behaving exactly as it does today.

Right now PageTouchLayout reads its scale from owner.scaleState.overrideScale.factor, falling back to owner.layoutState.ratio. It forwards horizontal edge drags to the parent of owner.touchChild and hands all other events to owner.onPageTouch. The owner now exposes different members, and the sibling views (RegionBitmapView, ScrollUpdater, AnimationPage) all resolve scale as book.scaleTransform.left when a transform exists, else pageLayout.scale. I point this layout at owner.book.scaleTransform and owner.pageLayout.scale, the parent of owner.view, and owner.handleTouch. That keeps one scale rule across the views instead of a separate override path that could disagree with the bitmap view. I leave the control flow alone. The override still takes precedence. The measured size is still truncated toward zero. Down events still go to the parent. A move is forwarded only when atMinX and the finger moves right, or atMaxX and it moves left. Up events reach the parent only if a move was intercepted, and the flag is cleared either way. The event is always consumed.

Whether owner.view and owner.handleTouch behave like the old members still needs a look on the owner side. A test should check the laid-out size with and without a scale transform, for example a 600x800 page at 1.5 giving 900x1200. It should also check which events reach the parent and which reach the page at each edge.